The TrackGroupSelection constructor has a parameter named `list` and a temporary `n3` in its copy loop. These names don't say that the argument holds indices of tracks within the group, which makes the constructor harder to read and review. Clearer names are wanted, with the Javadoc and comments matching, and no change in behaviour.

The constructor takes a FormatGroup and an int array called `list`. It sets `length` from that array and checks with Preconditions.checkArgument that it is positive. It then copies `trackGroup.formats[list[i]]` into `formats` through a throwaway local `n3`, sorts `formats` with FormatOrder.COMPARATOR, and builds `trackIndices`. Neither `list` nor `n3` tells a reader that the array holds indices into the group's formats. I am renaming the parameter to `tracks` and indexing directly with `tracks[i]`, which removes the intermediate local. Other names like `n` could also be improved, but the Javadoc says `n` is not read, so I am leaving it alone to keep the signature's shape stable.

The Javadoc and the comment about sort order both mention `list` by name, so they need updating too. Callers pass arguments by position, so nothing else should have to change. Behaviour stays the same: an empty array still fails the precondition, a bad index still throws, and `trackIndices` still follow comparator order. Existing tests should cover this. If they don't, I want one that checks `trackIndices` come out in sorted order rather than input order.